The VR popup's showcase video never plays. Opening the popup shows a still video area, because nothing starts playback and the clip is read from the root of external storage, which is unreliable on newer Android versions. The video should load from app-owned storage and start playing as soon as the popup opens.

Right now `initMediaPlayer` builds a `File` from `Environment.getExternalStorageDirectory()` plus "showcase.mp4" and hands that path to `video.setVideoPath`. It never calls `start()`, so even when the file resolves, the `VideoView` just sits there. Shared external storage also needs runtime permission and is restricted on recent Android releases, so the path may not be readable at all. Moving the lookup to `getContext().getFilesDir()` removes the permission question, since the app owns that directory, and it lets me drop the `Environment` import. Something still has to put showcase.mp4 into the files directory, probably by copying it from assets or raw, and I need to check that. I also have to update the comment in `onCreate` so it says playback now starts there.

I call `video.start()` right after `setVideoPath`. `VideoView` queues the start until the video is prepared, so I don't need a separate prepared listener. If the file is missing, the surrounding try/catch only logs exceptions thrown synchronously. A failure in the media player itself shows up through VideoView's own error handling, not here, so that case is worth checking by hand. A test should confirm that the path points inside `getFilesDir()` and that the view is playing once the popup is created.